The clan invite card calls a timers accessor on the active user that no longer matches the user API. The accessor has been renamed across the project, so this class fails to compile. The card still has to disable the accept button while the clan-join penalty timer is running.

In ClanMemberCard, the invite branch works out hasJoinPenalty by asking the active user's timers for the time left on TimerCounters.TimerType.CLAN_JOIN_PENALTY and checking whether it is above zero. It reaches the timers through getTimers(). The user-facing accessors are being renamed everywhere. Other widgets, such as the time-race try counter, now get the same TimerCounters object through getTimersAndCounters(). The old call here probably no longer resolves, so this file has to follow the rename.

I only swap the accessor and keep the logic as it is. The check still reads getTimeLeft(...) > 0, and acceptBtn is still disabled when memberCount >= maxMembers, when hasJoinPenalty is true, or when the clan is blocked. I don't add a fallback name or wrap the call, because every other call site simply uses the new name. There may be more getTimers() callers in files I haven't touched yet, so those still need checking.

A test should pin down that the accept button is disabled while CLAN_JOIN_PENALTY has time left. It should also show the button is enabled when the penalty is zero, the clan has room, and the clan is not blocked.